The home tab header is sized from the status bar height, but the home screens still get that height from the old status bar helper in the base module's ui package. The base module is being reorganised around a status bar utility in its utils package. The home screens should take the height from that shared utility, so they keep building and the header looks and fades in exactly as it does now.

Today HomeFragment's initView sets the headerTitle height to the status bar height from StatusBarUtil.getStatusBarHeight(getActivity()) plus 160 raw pixels. It needs that extra space because the immersion bar makes the status bar transparent and the header is drawn under it. It then sets mBannerHeight, the scroll distance over which the header fades in, to dip2px(250) minus that same header height. The comments give an example: at density 3 with a 72 px status bar, 750 - (72 + 160) = 518 px. The only thing I want to change is where the height comes from. The base module now offers StatusBarUtils.calcStatusBarHeight in its utils package, and the old ui helper is probably going away. So I swap the import and both call sites, and leave the arithmetic and the 160 px offset untouched. I don't keep a thin wrapper around the old class, because that would leave two status bar helpers side by side.

HomeJGFragment has the identical header code, so it gets the same swap. Before the old class can go, I still need to check for any other callers. The risk is that the new helper measures differently, for example in dp rather than px, or with a fallback value. If it did, the header and the fade distance would both shift. A test should pin this down: the header height equals the status bar height plus 160, and mBannerHeight comes out to 518 in the 3x, 72 px case.